Several methods used by the game canvas are named for something other than what they do. The repaint task's `reset()` and `clear()` each zero a different counter, but the names don't say which. The engine's `scan(int)` is a dispatcher over board states, not a scan. The MIDlet's `nextScreen()` writes the score record and moves to no screen. Readers of the game loop keep misreading these calls. Rename them to say what they do, keep behaviour exactly the same, and update all callers, tests and comments that refer to the old names.

The game loop in GameCanvas leans on four methods from other classes, and each name misleads. On the repaint task, `reset()` sets `frames` to 0 and `clear()` sets `step` to 0. At a call site like `ticker.reset()` after a state change, or `ticker.clear()` when entering STATE_SCRIPT, you have to open RepaintTask to learn which counter is touched. The two sound like synonyms, yet the canvas uses them for different things. The frame counter is zeroed on almost every state transition, and the step counter only on a full reset and when the script starts.

`board.scan(int)` on ReversiEngine is a switch over a state argument. State 0 clears the saved board and the grid. State 1 returns 2 when the game is over, 1 when the new side must pass, and 0 otherwise. State 2 resets the idle ticks, and state 3 counts a move. None of that is scanning. The canvas calls it with 0 in resetGame, 1 in STATE_IDLE, 2 before a new turn, and 3 after each committed move. A name that says it reacts to a state code fits better, so I'll call it `onState`. The arguments and return values stay as they are.

`app.nextScreen()` in the MIDlet is the worst of the four. It returns early once the cheat sequence has matched. Otherwise it writes the scores to the record store. It never changes the screen. In STATE_RESULT the canvas calls it on three paths, one of them without touching `app.scores`, and then decides about the full reset itself, so the name actively hides what happens there. `saveRecord` matches the existing `loadRecord` next to it.

I could split `scan` into four separate methods, one per state, which the numbered states invite. That would change the engine's structure and the tests that drive it by state number, and it risks behaviour drift. This task is meant to be a rename only. I also won't add aliases that keep the old names alive, because then both sets would linger. Every call site moves at once: all the ticker calls in GameCanvas, all the `scan` calls, the three `nextScreen` calls, and the RepaintTask constructor, which calls its own two methods.

Comments need the same treatment, or they will point at names that no longer exist. These include the comment in `updateState` about a result of 1 repeating the call, the ReversiEngine javadoc on the transposed tables, the comment on `update()`, the comment in `loadRecord` about always having a record to overwrite, and the test comment about handing the turn back. Before settling the names I still need to check that nothing else in the project already uses `resetFrames`, `resetStep`, `onState` or `saveRecord`. A superclass method with one of those names would be a problem, since RepaintTask extends TimerTask and the MIDlet extends MIDlet.

Behaviour should not move at all, so the existing tests are the check once they use the new names. ReversiEngineTest should still see `onState(1)` return 1 and then 0 across a pass, and 2 at move 30 and when no moves are left. It should still see `onState(0)` mark the solid blocks and their neighbours. CheatCodeTest should still find zeros stored after `saveRecord()` runs with a matched cheat. A full build will catch any caller I miss.